On the hotel "more info" screen, the title and address fields show each other's values. The hotel's address appears where its name should be, and the name appears under the address. The title should show the hotel name and the address line should show the address, so users can read the page correctly.

In the binding's executeBindings block, titleText currently gets its text from adresses and addressText gets name. The local variables are plainly named for what they hold, so the bug is that the two views were bound to each other's values. The policy, facility and contact items are bound the same way to decorationTime, openYear and phone, and those pairings look intentional, so I leave them alone. The fix is to bind titleText to name and addressText to adresses. Renaming the variables or reordering other bindings would not fix the pairing and would only add churn.

I could also check that the view IDs in the layout mean what they say, because the real mistake might sit in the layout expressions that feed this binding. If so, the layout needs the same correction, or the swap could come back. A UI test should load a hotel with a distinct name and address and check that titleText shows the name and addressText shows the address. It should also confirm that noteText still reflects briefing and its visibility.